The auth continuation classes and the repository interfaces refer to the coroutine result wrapper and the continuation type by the unclear names n_2 and d_2. That makes the suspend-function bridging hard to read. They should use the recognizable kotlin.Result and kotlin.coroutines.Continuation names, consistently across the codebase.

UserAuthenticatedContinuation calls outer.userAuthenticated(null, null, this). If the call returns COROUTINE_SUSPENDED, it passes that marker back unwrapped. Otherwise it wraps the value in new n_2<>(value). The comment above that check also names n_2. MvpdAuthenticationContinuation and OnPreflightPassedContinuation use the same pattern, and the repository interfaces declare their continuations as mz.d_2<? super n_2<...>>. My plan is a rename, not a behaviour change: n_2 becomes kotlin.Result and mz.d_2 becomes kotlin.coroutines.Continuation. The import, the wrapping call and the comment all change together. The suspension check stays exactly as it is. I am not adding a wrapper class or alias, because that would keep two names for the same type.

Because the interfaces and the continuations must agree on the type, I rename everywhere in one pass. That covers the AuthRepository, SessionRepository, ConfigFetcher, MvpdAuthService and ConfigRepository signatures. It also covers the callers of the nested members and static helpers, such as ResultFactory, EntrySerializer and UserTypeErrorsKt. Other files probably still reference n_2 or d_2 and need a search. A test should pin two things: a finished value comes back wrapped in Result, and COROUTINE_SUSPENDED is returned unwrapped.